On devices whose language is Turkish, a link's sortType (for example HIGH) is not recognised, so the hotel list silently falls back to the default score ordering. Links should sort as requested whatever the device language. Also, the hotel-detail navigation should fire only once.

In ASHotelMainViewModel, the deep-link parser reads the sortType query parameter and lowercases it with Locale.getDefault() before matching it. The comment says the match is case-insensitive and that a missing or unknown value falls back to SCORE. Under a Turkish locale, the capital "I" lowercases to a dotless "ı", so "HIGH" becomes something that matches no case. The link then quietly gets SCORE. Lowercasing with Locale.ROOT makes the mapping independent of the device language. I could switch every comparison to equals with ignoreCase instead, but changing the locale in one place is the smaller fix and leaves the matching branches as they are. A test should set the default locale to tr-TR and open a link with sortType=HIGH. It should then assert that the filter's order is HotelSortOrder.HIGH, and restore the previous locale in a finally block so other tests are not affected.

Separately, moveHotelDetailActivityEvent is a plain MutableLiveData. That probably replays its last value to any new observer, for example after the activity is recreated, and the detail screen opens again. Backing it with a SingleLiveEvent delivers each value once. I keep the declared type as MutableLiveData<String> so existing callers that set or post values still compile, though I should check whether any observer relies on the replay.